The subscription screen still does its billing through the app's own wrapper classes instead of the Google Play Billing Library. Those wrappers hide what is going on: the acknowledge request is an object named like an export error, the billing builder takes a bare numeric argument, and results expose a raw `responseCode` field. The other billing listeners are moving to the library's own types, so this screen needs to do the same. Otherwise the billing client it shares with them no longer matches. Purchase updates, acknowledgement and the "Purchase Cancelled" message should behave exactly as they do now.

Right now `SubscriptionActivity` implements the app's `PurchaseListener` and builds its client as `new BillingClient(billingBuilder, this, this)` from a `BillingBuilder(1)`. It acknowledges purchases by filling an `ExportError(6)` with a `purchaseToken` field and passing it to `billingManager.acknowledgePurchase`. In `onPurchasesUpdated` it reads `result.responseCode` directly, treating 0 as success and 1 as a user cancel. None of these names says what the object really is, and the sibling handlers (`PurchasesResponseHandler`, `PurchaseListener` in `app.listeners`) are being switched to `com.android.billingclient.api` types. `PurchasesResponseHandler` already reads `subscriptionActivity.billingManager` and calls `queryPurchasesAsync` on it as a library `BillingClient`, so this activity has to hold that same type.

The cleanest route is to use the library directly rather than adapt the wrappers. The activity implements `PurchasesUpdatedListener`, and the client comes from `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. I need `enablePendingPurchases()` because the library's builder probably refuses to build without it. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, and response codes are read with `getResponseCode()`. I could wrap the library again behind the old class names, but that keeps the misleading names and gains nothing.

A few things must stay as they are. The check that throws "Purchase token must be set" when the token is missing remains ahead of building the params. The comparisons against 0 and 1 stay numeric and unchanged, so "Purchase Cancelled" still shows only for code 1. The `onPurchasesUpdated(BillingResult, List)` signature already fits the library interface once the import points at the library's `BillingResult`. Some collaborators still need a look, since they are passed straight into library calls. `SubscriptionBillingHandler` must be a `BillingClientStateListener` to go into `startConnection`. The `holder` passed to `acknowledgePurchase` must be an acknowledge response listener. The `billingManager` field declaration must be the library `BillingClient`. Other places in the activity that touch the old wrappers, such as purchase flow launch through `DispatchAdapter`, probably need the same treatment.

A test should pin down two paths. First, an OK result with a purchase list leads to an acknowledge call carrying that purchase's token. Second, a code 1 result shows "Purchase Cancelled" and acknowledges nothing. It should also check that a missing token still raises the existing error, and that the client is built with this activity as its purchases listener.